Null-parameter checks across the app call an opaquely named helper, `jc.j_2.f`, which takes the name first and the value second. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-parameter check, with the same messages as before.

In ViewModelProviders, just before the `v7.g_2` provider is built, `store` and `extras` are each guarded by `jc.j_2.f("store", store)` and `jc.j_2.f("extras", extras)`. The intent is probably a non-null parameter assertion, but the name hides that, and the argument order (name, then value) is the reverse of the usual convention. The same helper appears in many other classes, for example BitmapCache and CountingOutputStream, and DocException imports a same-named helper as `app.collections.j_2`. So this is a project-wide swap, not a fix local to this file.

I'll use `Intrinsics.checkNotNullParameter(value, name)`. It is the standard, recognisable form, so I prefer it to renaming `j_2.f` in place. The arguments must be swapped carefully, and the name strings must be kept exactly, including `$this$...` receiver names, so messages don't change. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

I still need to check that `j_2.f` really throws on null and does nothing else. Once no callers remain, it may be removable. A test should confirm that a null `store` or `extras` still fails and that the message names the right parameter.